The shared callback class used by the recipient point map and the registration and region presenters has become a catch-all. It also serves as a fragment-result listener, a Crashlytics and analytics component handler, a cancel handle, an address-view factory and several unrelated UI hooks. As a result it drags in crash-reporting, analytics, coroutine internals and unclear third-party types, and it uses the fragment library's internal transaction class. It should only do the presenter and permission callback work it exists for, and it should use public APIs only, so the module stays small, readable and buildable.

Right now MultiTypeCallback implements Consumer, Function, Predicate and ActivityResultCallback. It also implements FragmentResultListener, InstanceFactory, ProviderHandler, CancelHandle and an interface with the unclear name e_2. Each role is picked by `kind` or by casting `target`. The handle method holds a whole Crashlytics flow: it registers an analytics listener under "clx" and then "crash", and swaps schedules under a lock on the target. Other members cover the "OverrideValueResult" fragment result, a coroutine cancel, an address-selection factory that always returns `target`, and a boolean hook that sends kind 28 to cqj and everything else to cqa. None of this concerns the map or registration presenters. It only couples this file to crashlytics, analytics, volley, gson, glide and test-utility classes.

The accept and apply branches for kinds 0–12 do not call the target directly. They go through static helpers on each presenter, such as DetailRecipientPointMapFlowPresenter.invokeFirstAttachFunction, NamePresenter.invokePositionListener, PasswordPresenter.dispatchSuccess and SelectRegionPresenter.invokeSuccessConsumer. As far as I can tell, each of these only invokes the target as a one-argument function with the value. So this file depends on every presenter's companion surface for no gain. I'll add one private `call` helper that casts the target to `(Any) -> Any` and invokes it, and route every one of those branches through it. I'll keep the existing casts to the specific callback types, so a wrongly typed target still fails at the same point. Keeping the presenter helpers and only trimming interfaces would leave this coupling in place, so I'm not doing that.

The permissions branch of onActivityResult builds a BackStackRecord and calls its `n` and `i` methods. Those are internal to the fragment library. The public equivalent is `parentFragmentManager.beginTransaction().remove(target).commit()`, and I'm fairly sure that's what those calls amount to. The `requireActivity()` call and `onPermissionsResult` stay before it, so the fragment still has to be attached. The other onActivityResult branch, which cast to a full-image-view type and called `zb()`, belongs to an unrelated screen and goes away. A non-Boolean result still makes the remaining cast throw, and I'll update the comment to say so.

On kind 19, MultiLambda's invoke probably returns a nullable value, but apply must return a non-null Any. I'll add `!!` so a null result fails right at that point instead of leaking into the Rx chain. The unchecked cast inside `call` is erased at runtime. So a target that is a Function1 but expects a narrower argument type will fail inside invoke, not at the cast. That matches how the typed helpers behaved.

Removing these roles means every place that built a MultiTypeCallback as a provider handler, fragment-result listener, cancel handle, instance factory or e_2 hook now needs its own small callback. That includes the Crashlytics analytics and native-component wiring, OverrideConfigFragment, the coroutine cancel, and cqj/cqa. I still need to find those construction sites and check that each one gets an equivalent. The presenter static helpers may also end up unused and could be removed. Imports for Bundle, Log, TimeUnit, ArrayList and the other dropped types go as well.

A test should build a MultiTypeCallback for each accept kind with a recording lambda target and check that the lambda receives the value. It should check that apply with kind 5 returns the lambda's result, and that kind 19 throws when the lambda returns null. For the permissions path, it should check that a Boolean result calls `onPermissionsResult` and removes the fragment from its parent manager, and that a non-Boolean result throws.